On the mileage report form, typing something that is not a number into a fuel-related field (oil use, price or correction), such as a lone ".", lets the query start. Parsing then fails on the worker thread, so nothing is saved or sent and the user gets no explanation. The form should refuse such input up front with a "请输入数字" toast, the way it already refuses a missing vehicle or a bad time range. Each query's background thread should also end once its progress dialog closes instead of lingering.

Today checkDataFormat in MileageQueryFragment only checks the vehicle name and the start/end times. Later, on the query's worker thread, the oil text is parsed with an empty field counting as 0.0, and any other non-numeric text throws NumberFormatException there. I'll move that validation into checkDataFormat. It will try to parse each non-empty field among oilText, priceText and corrText, and on failure toast "请输入数字" and return false. Empty fields stay valid because they mean 0.0. The comment at the parse site should then say that checkDataFormat has already done the refusing. Separately, the dialog in BaoBiaoMainActivity is shown from the form's worker thread, whose Looper runs only for it. So an OnDismissListener should quit Looper.myLooper(), otherwise that thread probably never returns from run. BaoBiaoFragment's geocoder callback also needs a guard: a result that arrives late may land on a position now held by a different row. It should only write the address if listSouce still holds the same bean at that position.

In ReportTest, for the mileage form I'll set the oil field to ".", click query_btn, assert the latest toast is "请输入数字", then restore the original text before counting requests. That way the refused click is shown to raise the toast before the normal query proceeds. After each form's request I'll wait until no thread has a run frame from a class in com.beldetec.main.baobiao.fragment. This pins down that every query's worker thread ends once its dialog closes.